The field initialiser for `extPlugin` in `AttRecordNewRFListPlugin` passes an explicit type witness to `WTCPluginProxyFactory.create`. That witness is redundant, because the class literal argument already fixes the type. It adds noise and draws static-analysis warnings. The field should read cleanly and build the same proxy as before.

Right now `extPlugin` is initialised by calling `WTCPluginProxyFactory.<AttRecordDailyItemRptExtPlugin>create(AttRecordDailyItemRptExtPlugin.class, EXT_PLUGIN_NAME)`. The type argument is spelled out even though the declared type `WTCPluginProxy<AttRecordDailyItemRptExtPlugin>` and the `AttRecordDailyItemRptExtPlugin.class` argument already let the compiler infer it. The explicit witness is only clutter. It is probably what triggers the lint or IDE "explicit type argument can be inferred" warning.

I'll drop the witness and leave the call otherwise identical: same factory method, same class literal, same `EXT_PLUGIN_NAME`. The field stays a single per-instance proxy, so it is still shared by filter building, sort resolution and the batch query. I assume `create` takes a `Class<T>`. That needs a quick check against the factory signature, because inference only lands on `AttRecordDailyItemRptExtPlugin` if `T` is bound by that parameter or by the assignment target. Behaviour does not change. A clean compile with the warning gone is enough, and existing report tests that go through `queryBatchBy` should still pass.